When the mobile user log paged query fails, the endpoint returns an empty map with no total, no rows and no sign of failure. The client cannot tell an error from an empty result. It should get a failure indication and the error message, as the other mobile controllers will.

Today, in MobileUserLogController, the paged query's catch block logs the message at debug level, prints the stack trace and returns the map before "total" and "rows" are set. The caller gets an empty JSON object, which looks like a query with nothing in it. The real failure is hidden, and the only traces of it are a debug log and a printed stack trace.

I'll make the catch block put the exception message under "error" and PlatformConstant.OpResult.failure under "flag", then return as it does now. I'm keeping those key names and that constant so the response matches what the push config, update smart and device controllers return for the same case. That means importing PlatformConstant. One edge case is an exception with a null message: "error" is then present but null. A test should force the service to throw and check that "flag" is failure, "error" holds the message, and "total" and "rows" are absent. It should also check that a successful query's response still has no "flag" or "error".